The formula conversion helper still takes its fraction argument as the unclear type `a_2` and reads it through cryptic accessors. It should take the Commons Math `BigFraction` that callers such as the repeating-decimal result now hold, and import `Function` from its current package.

`FormulaChecks.fromInterval` takes an `a_2`. It builds the lower list from `c()` and the upper list from `b()`, wraps each in a `NumberToken`, and passes both to `ExportRules.integrateRules`. `RepeatingDecimalResult` already treats that same value as a fraction, reading the numerator via `c()` and the denominator via `b()`. Its constructor calls `FormulaChecks.fromInterval(fraction)`, so both signatures have to change together to `BigFraction`. Otherwise the call no longer compiles.

I am replacing the type rather than adding an adapter. `BigFraction` already offers `getNumerator` and `getDenominator`, which map directly onto `c()` and `b()`. That keeps the lower list as the numerator and the upper list as the denominator, as today. Sign probably stays with the numerator, but I should check that. The `Function` import moves to `app.engine.token.function`, matching `FormulaConverter`. A test should check that a negative fraction and a whole number (denominator 1) give the expected lower and upper lists.